The touring club build sells Pro just like our own brand, yet the flavor checks treat only our own brand as the main flavor. Touring builds therefore miss main-flavor behaviour. Touring should count as main while the brand-specific checks keep meaning our own brand only.

Right now `isMainFlavor()` returns `isTalririx()`. `isMainBuild()`, `isDefaultBrand()`, `isPrimaryFlavor()` and `isProFlavor()` all delegate to it, so every one of them is true only for our own brand. For touring, only `isPartnerFlavor()` is true. Widening `isMainFlavor()` to `isTouringOrTalririx` fixes the grouping. If I stopped there, though, the default-brand, primary and pro checks would quietly start answering true for touring as well. I don't want that scope, so I point those three directly at `isTalririx()`. `isMainBuild()` keeps delegating to `isMainFlavor()`, so it deliberately follows the wider group.

Touring stays a partner flavor too, so touring builds are now both main and partner. Any code that tests these in sequence depends on the order. The privacy dialog tests main before partner, so touring now takes the main branch there. The custom smiley still sits behind the Pro check. I note both in the comment. Other callers of `isMainFlavor()` and `isMainBuild()` probably need a look for the same overlap.

A test should pin the touring build: `isMainFlavor()` and `isMainBuild()` true, `isPartnerFlavor()` still true, and `isDefaultBrand()`, `isPrimaryFlavor()` and `isProFlavor()` false.